The stretch runnables each keep a throwaway local that holds the sticker's bound rect only to pass it straight into the matrix mapping. This is clutter that hides what the code does. The code should read directly as "map the sticker's bounds into screen space", and the deformation behaviour must stay exactly the same.

Right now StretchSidesRunnable calls sticker.getBoundRect(), stores the result in matrixRect, and uses that local only once, as the source of sticker.matrix.mapRect into dstRect. It is not read again; the loop that follows uses dstRect.right, mid.y, sizeX, sizeY and sticker.radius. So I can pass getBoundRect() straight into mapRect and drop the local. The existing comment about mapping the bounds into screen coordinates still describes the call, so it stays above it.

StretchPointsRunnable has the same pattern, so I inline it there too and keep the two consistent. The call order stays the same, so getBoundRect() runs once at the same point, and nothing needs guarding. The forwardDeform and backward paths stay untouched. A test should check that the deform calls receive the same edge coordinates as before for a sticker with a non-identity matrix.